In PixoInviteFragment, several local variable names do not match what they hold. The invite response is cast into a variable called "albumResponse" even though it carries member data. The album-member loop variable is the unclear "oBean". The filtered list is called "missingNamesList" although it holds members, not names. Rename these so the code says what it does, with no change in behavior.

The response handler checks that the response is a PixoInviteMemberData whose data type is TYPE_REALM_RESULTS. It then casts it to a local named albumResponse and reads its member list. The filtering block walks getModelList() and compares each MembersData id against the member_id of each AlbumShareStatusData.MembersBean until the first match, using a loop variable called oBean. Members with no match go into missingNamesList, which then replaces the adapter contents through clear() and addAllNew(). The names are misleading. Someone reading "albumResponse" would expect album data, and "missingNamesList" suggests strings. I plan memberData, albumMember and nonMembers, which match the types and describe the role of each variable.

This is a local rename only. Each variable is scoped to its method block, so nothing outside needs to change. The cast, the empty-list guard, the break on the first match and the adapter calls all stay exactly as they are. I will not touch the nested-loop comparison even though its comment points out the cost, because that is a separate change. No new test is needed. The existing behavior to pin down is that only friends absent from the album reach the adapter, and that an empty result leaves the adapter untouched.